The IO-file creation code is hard to follow, mostly because of misleading names. The static field that holds the SDK's return code for creating the IO file is called a "progress value". The field that holds how long creation took is called a "start time". The worker thread and the progress handler each take a dummy byte argument that nothing uses. There is also a misspelled local variable. I want names that say what each value really is, with no change in behaviour, so the next person reading or fixing this flow does not misread it.

Right now IoFileCreateThread calls IOFileCreator.MSD_createIoFile and stores its return code through SmartIOActivity.setProgressValue. ProgressHandler then branches on getProgressValue to decide whether creation succeeded or which error to report. SmartIOActivity.setStartTime receives the number of seconds elapsed, or 0 when there is no connect string, and the handler prints that as "Time elapsed". Both names contradict the data they hold.

I'll rename the field and accessors in SmartIOActivity to createResult and elapsedSeconds and update every caller in the thread and the handler. I'll also fix the misspelled timeShpendSeconds local and rename progressCompare to percent in the handler. For the constructors, I'll drop the public byte overload in both classes and make the private constructor public. A private constructor paired with an unused public overload serves no purpose here. startConnection becomes the two plain constructor calls.

While in ProgressHandler, the magic numbers 251658282 and 251658260 in the error checks should point to named codes on IOFileCreator. I need to confirm that SDCRYPT_DEV_NO_SPACE_ERROR and SDCRYPT_IO_FILE_FRAGMENTED_ERROR hold exactly those values, or the branches will change meaning. The unused count field, the temp variable, and the unused View lookup in the activity can go too.

All of this should be behaviour-neutral. A check should confirm the same outcomes as before. A zero result should still show the success text with the elapsed seconds. The two special error codes should still map to their messages, including deleting the file in the fragmented case. Any other code should still produce the hex error string. A null connect string should still leave elapsed seconds at 0.